StaleItemRemover does not compile against the current model. It casts the items it reads from itemsState to the old song wrapper and reads the ID through a nested song field. It also assigns its fields before calling the superclass constructor. The stale-key cleanup needs to build and match entries by song ID again.

Right now the constructor stores names and itemsState before it calls super(2, completion). Java does not allow statements ahead of the superclass constructor call, so that has to move to the top of the constructor, with the field assignments after it. The lookup loop goes through the iterable from itemsState. It casts each element to Z3.SongItem, reads .song.id, and compares that with the key using J5.k_2.a. The elements are now music.model.Song, which exposes its ID through getId(). So I change both the cast in the comparison and the cast on the found element to Song.

I keep the rest of the logic as it is. The first match wins and the loop breaks. When itemsState holds null, next stays null and every key is removed. Other code in the same area is also moving to new types, such as AutoPlaylistTask switching to Y2.E_2. Whatever fills itemsState probably needs a look to confirm it really holds Song objects. A test should check three things: a key whose ID matches a Song survives, a key with no matching Song is removed, and a null state removes every key.